The gifts screen still calls the coin-formatting helper in its old function form, `getDelimiter()`. The shared helpers are becoming Kotlin properties, so this screen has to read the formatted balance through the new form. Otherwise it stops compiling, or it keeps formatting numbers differently from the rest of the app.

GiftsFragment shows the user's coin count in `coinsTextView` at two points. The first is in `onViewCreated`, from the cached `WalletManager.balance`. The second is in the `getBalanceFromServer` callback, once a fresh balance arrives. Both format the number with the extension function `getDelimiter()`. That helper is being turned into an extension property named `delimiter`. The same idiom cleanup is already happening around it: `getTAG(this)` becomes `TAG`, `getBaseActivity(this)` becomes `baseActivity`, and the getters on WalletManager become properties. So this file has to switch its import and both call sites to `balance.delimiter`.

I'm not changing the logic. `WalletManager.balance` is already read as a property here, and the `firstLoad`/`previousBalance` comparison stays as it is. The grouped-number output should come out exactly as before, so a simple check is that a value such as a four-digit balance renders the same before and after. Other callers, such as GiftsAdapter, the wallet fragments and LiveCommentsAdapter, need the same rename. Any remaining `getDelimiter` uses elsewhere still need a look.